The vacuum program node service and the vacuum toolbar service keep their MultiDeviceVacuumStatusService in a field and constructor parameter named as if it were a single-device status service. The name contradicts the type and misleads anyone reading or extending this code about which service is wired in. Callers and readers should see names that match the multi-device status service these classes use.

In VacuumProgramNodeService the field _singleDeviceVacuumStatusService and the constructor parameter singleDeviceVacuumStatusService are both typed MultiDeviceVacuumStatusService, and createView calls addStateListener on it with the program presenter. VacuumToolbarService has the same mismatch: its field and injected parameter carry the single-device name, and createToolbar registers the toolbar presenter through it. Guice injects by type, so the name never affected what gets bound. Still, a reader sees "single device" and may assume a different service or scope than the one the code actually uses.

I'll rename the field to _multiDeviceVacuumStatusService and the parameter to multiDeviceVacuumStatusService in both classes, and update each addStateListener call that uses them. I'll keep the type and the @Inject constructors as they are. Changing the type instead would alter wiring, which is not the goal. Behaviour stays the same, with the same listener registrations at the same points. I still need to search the rest of the project for other fields or parameters that pair the single-device name with the multi-device type, so the naming is consistent everywhere. No new test is really needed. The existing tests that construct these services, or check listener registration on the status service, should pass unchanged, which confirms the rename is purely cosmetic.